Typing a price on a cart line with a decimal comma, like "45,5", or a lone separator, or moving on with the keyboard's Next action, crashes the cart screen. A comma should count as a decimal point, text that is no number should restore the line's price, and Next should be harmless.

The editor listener on the cart line's price field reads `event.getKeyCode()` whenever the action is not Done. IME actions such as Next pass a null event, so Next throws. The listener also feeds the raw text straight to `Float.parseFloat`. That throws on a comma decimal, which is what a comma-locale keyboard produces, and on a lone "." or ",". I will check for a null event before reading its key code. I will read the typed price through one shared helper that turns a comma into a dot and returns NaN when there is no number. A NaN then takes the same path as empty input and restores `getRightPriceFormatted()`. I prefer the shared helper over a try/catch inside this listener because the catalog card's price field has the same problem and should parse the same way.

The test on the first cart line should pin down four things. Entering "." and pressing Done gives back "49.00". Entering "45,5" and pressing Next neither crashes nor changes the total. Entering "45,5" and pressing Done sets the total to 45.5. That manual price replaces the discounted one.